A player who joins after someone has vanished can still see the vanished player, because hiding only reaches players who were online at that moment. Late joiners should not see vanished players. The "not vanished" message should also be shown as set in the config and follow edits after a reload.

Right now `onQuit` calls `unVanishQuit`, but nothing runs when a player joins. So a vanished player stays visible to anyone who logs in afterwards, and vanish leaks. The fix I want is a `PlayerJoinEvent` handler that loops over `vanishplayers` and calls `hidePlayer` on the joining player for each entry. The other option is to re-hide from the vanish path, but that path only runs when someone toggles vanish, so a join is the natural place. The joining player should not be in `vanishplayers` themselves, since quitting probably clears them through `unVanishQuit`. That still needs a check.

In `vanishAndUnvanish`, alice should vanish first and bob join second. Then the assertion that bob hides alice really tests the join path, and unvanish must still reveal her. The config test should write a custom `message-notvanished` and check that `/unvanish` by a non-vanished player returns that text after `Bukkit.load()`. That needs a look at how the plugin reads this key.